In AuthenticationActivity, setTips() holds the display metrics and the configuration in local variables that are each used only once. The DisplayMetrics import exists only for that. Tidy the method so it reads more directly, with no change to how the tips behave in landscape or portrait.

Right now setTips() stores getResources().getDisplayMetrics() in a DisplayMetrics local just to read widthPixels. It also stores this.getResources().getConfiguration() in mConfiguration just to read orientation. Neither object is used again. The mConfiguration name also looks like a field, which is misleading. I'll read widthPixels and orientation straight off the getters into width and ori. The landscape check against Configuration.ORIENTATION_LANDSCAPE and the layout-parameter work on mLinearLayout stay as they are.

After that, DisplayMetrics has no other use I know of in this class, so its import goes. The Configuration import must stay because the constant comparison still needs it. I'll confirm nothing else in the file references DisplayMetrics before dropping the import. I'm not bundling any other cleanup into this step. Behaviour is identical, so there's nothing new to test beyond a build and a quick check that the tip narrows in landscape and is unchanged in portrait.